When the forecast screen has no children yet, every pass through the check that routes to the salary screen replaces the salary fragment, even when it is already on screen, so user input is lost and the view flickers. Separately, pausing the activity can crash when the view model was never set up.

In ForecastActivity, the branch that handles a missing or true getNoChildren() value calls showSalaryFragment() unconditionally and then returns. This routing probably runs again whenever the observed data changes or the activity resumes, so a ForecastSalaryFragment that is already showing gets swapped for a fresh instance. I plan to look up the fragment currently in R.id.content and only call showSalaryFragment() when it is not a ForecastSalaryFragment. The alternative is to make showSalaryFragment itself idempotent, but that would change it for every other caller. Keeping the guard at this call site leaves those callers alone.

onPause() calls super and then works with viewModel to undo the observers that onResume registers. If the activity pauses before viewModel is assigned, which can probably happen when SecureActivity redirects early, that code would dereference null. I will add an early return after super.onPause() when viewModel is null. A test should show that repeated routing keeps the same salary fragment instance, and that pausing with no view model does not throw.